Several fragments read their host activity through `lifecycleActivity`, which is not the standard Fragment accessor, so this code no longer fits what the project builds against. These reads, including the order-number lookup for `SubmitSelectFragment`, should use the ordinary nullable host activity and keep their current fallbacks.

Case 11 of `SwitchFactoryLambda` casts the target to `SubmitSelectFragment` and reads "key_order_no" from the host activity's intent. It goes through `lifecycleActivity`, and falls back to an empty string when that yields null. `MatchedGoodsFragment`, `WaitMatchGoodsFragment` and `ProductDetailFragment` use the same accessor (`getLifecycleActivity()` in the last). That accessor is probably not reliably available on the Fragment type the project now compiles against. So I am moving every one of these call sites to the standard nullable `activity` property instead of keeping an unusual helper alive. `ProductDetailFragment` also drops the trailing `2` argument from `setIcon`, which has to land together with this.

The null behaviour does not change. A detached fragment gives a null activity, so case 11 still returns "". The paging fragments still pass a null userId. A test should check that case 11 returns the intent's order number while the fragment is attached and an empty string once it is detached.